Passing an order-detail grab-order object between screens crashes when the server leaves the carriage id, the freight amount or the "show freight price" flag empty. The object should survive being parcelled and unparcelled with those values missing, and the receiving screen should see them as still missing rather than as zero. Orders without a quoted freight or carriage record are normal, so opening or restoring their details must not crash.

In `GrabSingleOrderVOBean`, `writeToParcel` writes `carriageId` with `writeLong`, `carriage` with `writeDouble` and `isShowFreightPrice` with `writeInt`, and the parcel constructor reads them back with the matching primitive readers. These fields are probably declared as the boxed `Long`, `Double` and `Integer`, since the JSON can omit them. When one is null, the primitive write auto-unboxes it and throws a NullPointerException. Even without the crash, the primitive read would give 0 where there was no value, so the UI could not tell "no freight" from "freight of zero".

`userId` already handles null with a marker byte followed by the long, and I could copy that for each field. I'd rather use `writeValue` and `readValue` with the wrapper class loader and cast to `Long`, `Double` and `Integer`. That keeps null and a real value apart with one call on each side, and it's shorter than three more byte-flag branches. The order of writes and reads has to stay the same, so each field stays in its current position on both sides. `writeValue` adds a type tag, which changes the byte layout. That is fine as long as these parcels are not stored and read by a different build, which is worth a quick check.

Other fields such as `isJointTransaction` and `paymentChannel` still use `writeInt`. I should check their declared types too, because a boxed one would fail the same way. A test should round-trip the bean through a `Parcel` twice: once with all three fields null, expecting null back and no exception, and once with real values, expecting them back unchanged. It should also confirm that the fields after them still line up.